The lazy element classes (enumeration, import group, profile, package, store, database and similar) cast every property they read from their state to the expected interface type: GenericType, ElementOverride, StringCoreInstance, Package. These casts repeat across many files and hide type mismatches until runtime. Property reads should be typed directly, with no change in what the accessors return.

Today each accessor calls getState(false), reads a field such as _classifierGenericType, _elementOverride, _name or _package, calls getValue() and casts the result. Some accessors call initialize() first. _nameCoreInstance and _package do not, and the comments say _package relies on the package set at construction. The casts are needed only because the holder's getValue() probably returns a general type. So the fix belongs in the state classes: each holder field should declare its value type. Then the casts can go in every lazy class, concrete, virtual and component alike. Adding per-type helper methods would keep the same unchecked step in another place, so I am not doing that. The state and holder definitions still need a look to confirm that each field's declared type matches what the accessor returns.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a cast where the value is used. A holder filled with an unrelated type still fails on read, so the DatabaseLazyComponent comment about the cast probably still holds, but its wording needs a check. The initialize() calls stay where they are, and _package still reads without one. A test should confirm that these accessors return the same objects as before on lazily loaded instances, including reading _package and _nameCoreInstance before initialization.